The analytics track classes, such as the alert-displayed one, are still typed against `AnalyticsTracker` from the SDK analytics package. Tracking calls are moving to a different event-builder type. Each track should accept that type, so callers can keep invoking tracks without going through the old SDK tracker.

Right now `AlertDisplayedTrack` implements `(AnalyticsTracker) -> Unit`. Its `invoke` calls `trackAlertDisplayed` with an `AlertDisplayed` built from alertName, alertType, sku and vendorId, turning nulls into empty strings where the doc says so. The logic is fine. The only problem is the receiver type, which points at `com.dranero.android.sdk.analytics.AnalyticsTracker`. Sibling tracks in checkout and the products page are moving to `TrackEventBuilder`, so this one has to move too. Otherwise the invoker would have to pass two different receiver types.

The smallest fix is to swap the import and retype both the supertype and the `invoke` parameter. The event-building body stays exactly as it is. I'm not adding an adapter between the two tracker types, because the other tracks simply change their signature and one pattern is easier to follow. I still need to confirm that `TrackEventBuilder` exposes `trackAlertDisplayed` with the same `AlertDisplayed` argument. I also need to check whoever invokes these tracks, probably a shared dispatcher. A test should run the track against a mocked `TrackEventBuilder` and check that the null-to-empty-string defaults still hold.